The chat list query goes to whatever API Amplify has configured as its default, while every other flow targets the API named "ch7hdapi". If the default differs or several APIs are configured, chat lists come from the wrong backend. The chat list should consistently use "ch7hdapi".

Right now GetChatListFlow emits Result2.Loading and then calls Amplify.API.query with only the SimpleGraphQLRequest. With no API name, Amplify picks the API from its own configuration. The comment there even notes that this differs from the other flows, which name "ch7hdapi". So the chat list can hit a different endpoint from everything else once more than one API is configured. The fix is to pass "ch7hdapi" as the second argument to query. I prefer that to relying on the configured default, because it matches how the other flows already make their calls and doesn't depend on configuration ordering.

The same omission exists in ChatRepository.getChatList, which calls query(chatListRequest) without a name. It needs the same argument, and both explanatory comments need rewording. Error handling through hasErrors() stays as it is. A test should check that the chat list request is issued with the API name "ch7hdapi". It should also check that Loading is still emitted before a result.